The account editing screen has two problems. Its per-type length limits on the account field never take effect, so users can type past the intended maximum for each account type; only emoji blocking works. Its scan button also misbehaves around permissions: when the user grants storage but denies camera, the app asks for both again straight away, so a denial leads to a repeated prompt. The length limits should hold alongside the emoji block. A partial grant should not re-prompt, and the scanner should open exactly once after both permissions are granted.

Right now the switch in EditAccountActivity sets a length filter on mEtAccount for each type (the limits are 8, 20, 17 and 12). Straight after the switch, setFilters is called with an array that holds only an EmojiFilter, and that throws away whatever the switch installed. I would rather not copy the length into a second place or rebuild the array inside every case. So I take the current getFilters() result, copy it with Arrays.copyOf into an array one slot longer, and put the EmojiFilter in the last slot. That keeps the length limits and the emoji filter together, and it still works for a case that sets no filter.

The permission path has a different cause. onPermissionsGranted looks at the size of the granted list. With one entry it calls requestPermissions again for both; with two it calls takePicture. But rcLocation is already annotated with @AfterPermissionGranted(RC_STORAGE), and it opens the scanner once everything is held. That means a full grant probably opens the scanner twice, and a partial grant starts the prompt over again. I'll leave onPermissionsGranted empty and let rcLocation be the only starter. BindCarActivity and BindCarDialogActivity have the same block and get the same fix. A test should deny both permissions, then grant storage alone and check that no new request is made and nothing opens. It should then grant both and check that exactly one CaptureActivity starts. Another test should check that an over-long account input is cut to the type's limit.